The static flag in GameScreen that marks "no valid AC3_COMMON save data was found, so this is a first run" is called `ctrlHeld`. It has nothing to do with a Ctrl key. The name misleads anyone reading the first-launch logic: the default settings, the locale check, the language auto-detection, the state 11 path and the key handling on screen 11. I want the flag renamed so its name says what it actually tracks. Readers should not have to trace every assignment to learn its meaning. Behaviour must stay exactly the same.

The private static boolean `ctrlHeld` is set to true in four places. Three are the same guard in `saveProgress(int)`, the loading routine and `saveProgress()`. Each fires when `readFileBytes("AC3_COMMON")` returns null, returns fewer than 18 bytes, or has a first byte other than 1, and each then calls `resetScoreData()`. The fourth is the branch in the initial load path that resets `ac3Channel` and `level` to 0 when no stored data is used. It is cleared in exactly one place: case 5 when `msg == 0`, just before `setMode(-1, -1, false)` and `menuState = 1`. Nothing in that lifecycle involves a keyboard modifier. It marks a fresh install or unreadable settings, until the first-run flow finishes.

Every reader of the flag uses it that way too. At step 0 it turns on vibration, `featureEnabled` and `ac3Bonus` as first-run defaults. In the language save it decides whether scene 2 moves on to scene 3. In the startup update it gates the two-letter locale comparison. After `elapsedTicks > 11000` it sends an unsupported locale to state 11 and reloads strings for `savedLanguage` when the locale is supported. In key handling it lets screen 11 pass through to `GameActivity.instance.handleKey()`. The existing comments already say "The locale is only checked on first launch" and "An unsupported locale on first launch", which is further evidence that the field name is simply wrong.

So the fix is a pure rename to `firstLaunch`. I considered splitting the flag, for example one flag for "save data missing" and another for "first-run UI pending". The code does not call for that, because set and clear follow one lifecycle and every reader wants the same meaning. Inverting it into something like "hasSettings" would mean flipping every condition. That risks subtle mistakes in expressions such as the `screenId == 11 && ...` clause, where the existing comment notes that `&&` binds tighter than `||`.

Since the field is private, the rename should stay inside this class. I still want to search the project for the old name to rule out reflection or string references. I also update the precedence comment in key handling so it names the new field. The comment above the scene 2 check still says "while ctrl is held". It probably deserves a look so it doesn't keep the old meaning alive, but the logic itself stays as it is.

Edge cases are about keeping behaviour unchanged, not new logic. Every assignment must keep its true or false value. The compound condition on screen 11 must keep its grouping: only the screen 11 clause depends on the flag, and screens 2, 34 and 5 do not. The two branches after the tick threshold must still test the flag together with `languageSupported` in the same order.

For tests, I'd pin down the observable first-run behaviour. Start with no AC3_COMMON, or one shorter than 18 bytes, or one whose first byte is not 1. Check that the flag becomes true, that the defaults at step 0 are applied, that an unsupported locale leads to state 11, and that reaching case 5 with message 0 clears the flag. With a valid file, the flag should stay false, the locale check should be skipped, and screen 11 keys should not be forwarded.